The TV app's catch-up tab has no way to remember which archived programme a viewer was watching, or how far into it they got. Leaving catch-up and coming back loses their place. Viewers want to continue a catch-up programme from where they stopped, the same way series episodes resume today.

The preferences repository already stores the series to resume through setLastSeriesResumeStorageKey, and per-item resume positions keyed through resumePositionPreferencesKey. Nothing like that exists for catch-up. A catch-up programme is named by a storage key built from the channel and the listing; other code probably builds it with catchupProgressKey and reads it back with parseCatchupProgressKeyIds. So I need two entry points. One sets or clears the "last catch-up" key, taking a nullable String so that leaving catch-up for live TV can drop it. The other records both the key and the position in a single edit. Doing it in one edit keeps the two values from going out of step if playback stops between two separate writes.

The preferences extension that holds the key, applyLastCatchupProgressKey, has to exist alongside setLastSeriesResumeStorageKey; I still need to check where that lives. The channelId argument is not used inside the edit. The key already names the channel, so I keep the parameter only to make call sites clearer. The new catch-up screen code is what calls these. Tests should check three things. After some playback, the stored key and position match the programme being played. Clearing with null removes the key. Advancing the chain to the next programme replaces the key instead of keeping the old one.